MainActivity crashes when onNewIntent receives an intent that has no extras, even though routine re-launches can carry none. Separately, the update flow installs any APK file already on disk, including partial or stale leftovers. Both should stop: the activity must not crash, and only a complete download should install.

Right now onNewIntent force-unwraps both intent and intent.extras. A re-launch with no extras, such as a plain launcher tap while the activity is alive, throws a NullPointerException. The extras only drive the optional "key"/"itemId" routing, so the fix is to bail out early when intent or extras is null. jumpUri and getMemberInfoData already run before that point, so they still run. Swapping to a null-safe early return is simpler than wrapping the whole block.

In the download callback, file.exists() alone starts installApk and cancels the task. A file from an interrupted earlier download, or a differently sized older version, passes that check and produces a broken install. Comparing file.length() against info.totalLength makes sure the file is whole before installing. If the lengths differ, the task is not cancelled and probably continues downloading. That needs a look, and so does how info.totalLength is populated. Tests should cover onNewIntent with a null bundle and a partial file that must not install.